The order list screen crashes when Android recreates it, for example after a configuration change or when the app is restored after being killed in the background. The fragment should rebuild cleanly and keep its order type and URL type, so the same list loads and cancelled orders are still filtered from later pages.

Today SellOutFragment only has a constructor taking type and urlType, which it stores straight into fields, and type is final. When the framework restores a fragment it creates it through reflection with a no-argument constructor. This class has none, so restoration fails, and even if it succeeded the two values would be lost. The fix is a public empty constructor plus keeping type and urlType in the arguments Bundle, which the framework saves and restores. Then init() reads them back. type can no longer be final because it is now set in init(), which has to run before load-more results arrive and read it.

I am keeping the two-argument constructor and having it write the Bundle. A static factory would be the usual choice, but keeping the constructor means existing callers need no change. One edge case: if something builds the fragment with the empty constructor and never sets arguments, getArguments() returns null and init() throws. I should check that no caller does this. A test should recreate the fragment and check that type and urlType survive, so load-more still drops cancelled orders when type is 1.